The splash hand-off still navigates through a router and screen type with unclear names (`router.d`, `router.e`, screen class `e`), while the rest of the app now navigates with Cicerone's `Router` and `FragmentScreen`. `forward` should use that same API, keep its routing behaviour, and be callable from outside its module, so the splash builds and reads like the other screens.

Right now `forward` takes the offer as an `e`. After polling, it picks one of two routes. When `badOffersCount == 2` and `showSub` is false, it calls `viewModel.router.d(offer, e(fragmentFactory = EmptyStateFragmentFactory))`. Otherwise it calls `viewModel.router.e(offer)`. Those names say nothing about what happens. The selling and finish-game view models now hold a `com.github.terrakok.cicerone.Router` and build screens as `FragmentScreen(fragmentCreator = X.INSTANCE)`, so this file should match them. I read `d` as a root chain, with the offer first and the empty-state screen behind it, and `e` as replacing the root with a single screen. So they become `newRootChain` and `newRootScreen`. The parameter type becomes `FragmentScreen`. The factory is passed as `EmptyStateFragmentFactory.INSTANCE` under the `fragmentCreator` name.

I am dropping `internal` because the caller probably sits outside this module. The branch comment should say limited-offer route, since the offer comes first in that chain. The polling loop and the count-of-exactly-2 condition stay as they are. I still need to check that `SplashViewModel.router` is already typed as the Cicerone `Router`. A test should pin down both branches. With a count of 2 and subscription off, it should check that `newRootChain` gets the offer first and then the empty-state screen. In the other cases, including a missing key read as 0, it should check that `newRootScreen(offer)` is called.